Tapping the brain-training tile on the menu opens the game and then writes the user's phone number and password into whichever app answers to the game's content authority. Another installed app could claim that authority and receive the account. The account should reach only the game's own provider. The game should still open when no such provider is present.

In `MenuActivity`, the brain-training branch downloads the APK if needed. It then takes a `ContentResolver` and inserts `ContentValues` whose "name" starts with `userInfo.getContactinformation()` plus "_" and further account data, under `contentAuthority`. Nothing checks who owns that authority, so the resolver hands the values to whatever provider the system resolves. I plan to ask the `PackageManager` through `resolveContentProvider(contentAuthority, 0)` before building the values. If the result is null, or its `packageName` is not "com.bitbrain.betgamecentre", I stop there. The code already uses `break` for that, probably inside a switch. I prefer this to catching a failed insert, because the insert itself is what sends the data out.

The launch must still happen first. The test logs in, installs a `PackageInfo` for the game with no provider declared, and taps position 3 of `rvMode`. It asserts that the next started intent targets the game package, and that the content resolver recorded no insert statements. A positive case, where the game's own provider receives the row, would be worth adding once I check how the provider can be registered in Robolectric.